The forgot-password screen wires its click and text-change handling through calls with unclear names: `i.c(...)`, `b1_2.f(...)`, and single-letter chained methods such as `.k`, `.a` and `.i`. Nobody can tell what they do without digging. It also imports `EnvironmentConfig` and `StringUtils` from `com.jalrovik.net.utils`, while the sibling login screens use `com.jalrovik.net.util`. The screen should use the same readable reactive view-binding and RxJava calls as those screens and import from the same package, so that it compiles alongside them. Behaviour must stay the same: one-second tap throttling and the existing text-change handling.

Right now `ForgetPwdActivity` sets up three click handlers the same way: for `countryCodeLayout`, `sendCodeView` and `completeButton`. Each does `i.c(view).k(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).i(new Consumer<Unit>() {...})`. It also watches `phoneEdit` and `passwordView.getEditText()` with `b1_2.f(edit).a(mainThread).i(new Consumer<CharSequence>() {...})`. The names themselves are unclear, so I read them by their shape:
- `c` on a view yields a stream of `Unit`, which makes it a click stream.
- `k(1, SECONDS)` is a time-window operator.
- `a` takes a scheduler, so it behaves as `observeOn`.
- `i` takes a `Consumer`, so it is `subscribe`.
- `f` on an `EditText` yields `CharSequence`, which makes it a text-change stream.

The need comes from the other login screens. `BindPhoneActivity`, `VerificationLoginActivity` and `AnonymousAttendConferenceActivity` are moving to `RxView.clicks`, `RxTextView.textChanges`, `throttleFirst`, `observeOn` and `subscribe`, and they drop the `k0.d.a...` imports. If this screen keeps the old calls, it stays unreadable and out of step with them. The same goes for the `com.jalrovik.net.utils` imports. Those siblings import `EnvironmentConfig` and `StringUtils` from `com.jalrovik.net.util`, so that is probably where these classes belong. I'll switch this file to match.

I'll map each call one-to-one rather than rewrite the handlers as plain `setOnClickListener` or `TextWatcher` code. The one-to-one mapping keeps the anonymous `Consumer<Unit>` and `Consumer<CharSequence>` bodies untouched, which keeps the change small and reviewable. It also preserves the one-second throttle, which a plain listener would silently lose. The `kotlin.Unit` import stays because the RxBinding 4 click stream emits `Unit`.

For the throttle I use `throttleFirst`, not `debounce`, because these are double-tap guards. The first tap must go through immediately, and repeats inside the window should be dropped. `debounce` would delay every tap, including the first, which would make the send-code and complete buttons feel laggy. `throttleFirst` also matches what the sibling screens use.

There are two edge cases to check:
- `textChanges` emits the current text as soon as it is subscribed, so both text consumers fire once during setup. I should confirm the old stream behaved the same way. The phone consumer's comment says the clear icon shows only while the field has focus, and that rule has to hold on that first emission too.
- Clicks already arrive on the main thread, so the `observeOn(mainThread)` is redundant there, but I keep it so the ordering does not change. The returned disposables are still not stored. I'm not changing that here.

Other things need a look beyond this file:
- The module must declare the rxbinding4 dependency.
- The imports for `Consumer` and `AndroidSchedulers` must resolve to the RxJava 3 types that `subscribe` and `observeOn` expect.
- Any other screens still using the old `k0.d.a` helpers or `net.utils` should move together with this one.

Tests should cover these behaviours:
- Two taps on the send-code view within a second start one request, and a third tap after the window starts another.
- A tap on the country-code row opens `CountryCodeActivity`.
- The complete button hides the input method.
- Typing in and clearing the phone field toggles the clear icon according to the focus rule.
- Edits to the password field still run their handler.